VirtualObjectMetaData holds on to the DataSource handed to its constructor. It exposes that source through getDataSource and clears it in its destroy method. The reference looks unused, though, and it keeps the source reachable from metadata objects for no reason. Remove this dead state so the class holds only what it actually needs.

Today VirtualObjectMetaData stores the constructor's DataSource in m_source. It hands that back through getDataSource and sets it to null during teardown, after destroying and clearing m_attributes. I believe nothing reads getDataSource any more, so the field is just a dangling reference. The same pattern of carried-but-unread "source" fields shows up in several event and exception classes, and I am trimming those alongside this one.

I am keeping the two-argument constructor signature instead of dropping the DataSource parameter. That leaves every caller untouched and keeps the change local. ClientTimerEvent is different: I narrow its constructor, so its call sites need updating. Before removing getDataSource I still need to search the project for callers, including reflective or subclass use. The method is final, so overriding is not a concern. Tests should check that construction, getName, sort and the teardown of attributes behave as before. The build should also confirm that no caller of getDataSource remains.